When the main screen is recreated, for example after a rotation or any other configuration change, it stacks a fresh Home screen on top of the restored screens. If it was opened from a news notification, it also stacks another news details screen. The screens the user had open should come back as they were, with no duplicates piling up on the back stack.

In onCreate, AppMainActivity always calls replaceFragment(HomeFragment()). When the launch intent carries FirebaseService.ARG_NEWS_ID, it then also replaces in a NewsDetailsFragment for that id. After a recreation the fragment manager has already restored the previous fragments and back stack from saved state, and the intent still holds the extra. Both calls run a second time and push duplicate screens, so the back stack grows with every rotation. The fix is to run both of them only when savedInstanceState is null. A first launch keeps its current behaviour, and a recreated activity trusts the restored state. The comment above needs a line saying so. The back button is wired before this and the settings button after it, and both should be left as they are, since views and listeners are rebuilt on every create.

A test should start the activity with a news id, recreate it, and check three things: the details screen is still current, the back stack has exactly two entries, and pressing back lands on Home.